The contact list screens work, but their view contracts use names that say the opposite of what happens. Tapping search calls `hideLoading` (or `refreshList`), and that is what opens the search screen. When results arrive, the code calls `showLoading` (or `showEmpty`). Errors go through `scrollToIndex`, which only shows a toast. I want each name to describe what the view actually does, with no change in behaviour, so the controllers read correctly and the methods are not misused.

Right now the search button's click listener in `ContactSearchController` calls `ContactView.hideLoading()`. In `WxContactOrderByCharFragment`, that method starts `SelectWxContactSearchActivity` for result with request code 110. `showLoading()` is the empty method, yet the controller calls it after contacts, grouped contacts or an error arrive. `ContactSelectController` has the same kind of mix-up. Its click calls `refreshList()`, and that launches search. Results call `showEmpty()`, which is empty. Errors pass the message to `scrollToIndex`, which only toasts it. The bodies are fine; the labels are wrong.

I am renaming the contract methods rather than moving bodies around. In `ContactView`, the empty method becomes `hideLoading` and the search launcher becomes `openSearch`, and `showLoading` goes away. In `ContactIndexView`, I use `hideLoading`, `openSearch` and `showError(String message)`. Keeping the implementations untouched makes behaviour preservation easy to check.

Both controllers and both fragments have to change together. Any other implementer of these interfaces probably breaks compilation and still needs a look. The click guard and the `adapter.setContacts`/`setYearEntities` calls stay exactly as they are. A test should pin three things:
- a search tap starts the search activity with code 110;
- results end loading, and flat results in `ContactSearchController` and grouped results in `ContactSelectController` reach the adapter;
- an error message is toasted as given.